GroupListFragment, ViewModelSupplier and MyApplicationTest obtain their Koin view models through an unclear helper, o.o_2.k, and ViewModelSupplier types its qualifier as an unclear p.b.c.l.a. Nobody can tell from the code what these call or whether they match Koin's API. The view-model lookups should go through Koin's public view-model API instead, and return the same instances as today.

In GroupListFragment.onCreateView the GroupViewModel comes from o.o_2.k(this, null, kclass, null). It is then used to copy the stored groups from groupDao.observeGroups() into groups and to observe that LiveData. The name tells a reader nothing. The same call shape appears in ViewModelSupplier.invoke for GroupNameViewModel and twice in MyApplicationTest, so I want to replace every use at once. Koin's ViewModelStoreOwnerExtKt.getViewModel takes the owner, a qualifier, a state argument, the KClass and parameters. I'll pass null for everything except the owner and the class, which keeps the current meaning: no qualifier and no parameters. The fragment's imports need the Koin class.

The other call sites change with it. ViewModelSupplier's constructor should take Koin's Qualifier in place of p.b.c.l.a. It still ignores the qualifier and parameters, so only the owner decides the result. The test's loop that resolves every definition needs a raw KClass cast for getViewModel. Its assertions that GroupViewModel shares the one database and appScope pin down that resolution is unchanged. Any other callers of o.o_2.k still need a check.